The user-picker screen's pull-to-refresh and load-more handling in SelectUserOrgActivity is written against types with unclear names (f_2, e_2, g_2 from a d.p.a.b.b package) and single-letter methods such as a(), b(false) and c(). Nobody can tell from the code what these calls do, and it does not line up with the refresh library's documented listener and layout API. I want this screen, like the other list screens that share the pattern, to use the library's named refresh and load-more types and finish methods. Paging, spinner and no-more-data behaviour must stay exactly as it is.

Today the activity registers a refresh listener through refreshLayout.E and a load-more listener through refreshLayout.D. It implements them as anonymous g_2 and e_2 classes whose callbacks a(f_2) and c(f_2) receive the layout. The refresh callback sets page to 1 and reloads with the trimmed search key. On error or failure it calls refreshLayout.b(false). The load-more callback increments page before the request. When the response has records, it removes the signed-in user, appends the rows, calls layout.a() and shows the list. Otherwise it calls layout.c(). On error or failure it decrements page and calls layout.a(). The names give no hint of intent, which is the real problem.

I'm switching the imports to com.scwang.smart.refresh.layout's RefreshLayout, OnRefreshListener and OnLoadMoreListener. The overrides become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). Each call keeps its role: b(false) becomes finishRefresh(false), a() becomes finishLoadMore(), and c() becomes finishLoadMoreWithNoMoreData(). The E and D registration calls stay as they are; their names are also unclear and probably deserve a look later. PatentListActivity, UserOrgIdActivity and AddFriendAllActivity use the same pattern and get the same treatment so the screens stay consistent.

I'm deliberately not changing behaviour while renaming. The load-more error path here keeps the no-argument finishLoadMore(), even though PatentListActivity uses finishLoadMore(false) there. Aligning the two would be a separate decision. The page-- rollback on error also stays, so page keeps meaning "last page successfully requested".

A test should pin down four things. A refresh error stops the refresh indicator. An empty load-more page marks the list as having no more data. A non-empty page appends rows, keeps the list visible and hides the no-results view. A failed load-more restores page, so the next attempt asks for the same page again.